The emergency contact editor styles its toolbar and window insets through its own helper, while the other toolbar screens, such as support history and personal profile, are moving to one shared treatment. Its top bar should look and behave the same as theirs.

Right now onCreate sets the support action bar to hide its title and show the up arrow. It then calls WindowInsetsHelper.applyInsets(this, this) before wiring the toolbar navigation and the save and delete buttons. Support history used applyEdgeToEdge and personal profile used applyWindowInsets. Each screen reaches for a different routine to do the same setup, so they can drift apart. I am pointing all of these screens at the single applyToolbarStyle in ActivityUtilsKt rather than keeping a per-screen helper. That keeps the toolbar handling in one place, and the old import can go.

The activity is still passed twice, so I need to confirm the shared helper takes the same two arguments and copes with a missing support action bar. The EmergencyContactLoader2 import comes in with this work, and I should check that it is actually referenced in this file. A test should check that the toolbar insets match the other screens. It should also confirm that navigation, save and delete still dispatch to variants 0, 1 and 2.